Opening a saved goal in the event editor crashes when one of the players stored on it is no longer in the on-ice list, for example a minus player or assister who has since left the field. Switching the team toggle back and forth on such a goal and pressing Done can also crash. I want these goals to open, repaint the players who are still on the field when the team is switched, and save cleanly. The missing player should simply be dropped, and the other selections, such as the shooter or the remaining minus players, should be kept. Today these events cannot be edited at all.

When an existing goal is edited, setPlayersSelectedGoal turns each stored player ID back into a grid position with getPositionOfPlayerSelected. It puts that position and a colour key ("Grey", "Red" and so on) into a map. It asks the layout manager for the row at that position and paints its background. Finally it hands the map to playerAdapter through setMyGoalSelectedPlayers or setOppGoalSelectedPlayers. The method's doc comment already says that an ID missing from playersOnIce yields position -1. Nothing downstream copes with that value.

There are two failures. First, findViewByPosition(-1) returns null, and the very next call, setBackgroundResource, throws. That is the crash on opening. Second, the -1 key goes into the map that the adapter keeps. The repaint methods that run on a team switch walk the adapter's selected-player map and call findViewByPosition for each stored position, then paint the result without a check. That covers the loop over getMyGoalSelectedPlayers, with its "Green", "Grey" and other branches, and the opposing-team loop with its "Grey" and penalty-kill branches. So even if the goal opened, toggling Team1Click and Team2Click would hit the same null. The save path probably reads the same map, and a -1 entry there would point at a row that does not exist.

My fix has two parts. I guard every findViewByPosition result with a null check before painting, both in setPlayersSelectedGoal and in the repaint loops, including the single greenSelectedPlayer branch. I also remove the -1 key from myTeamPlayers and oppTeamPlayers just before they go to the adapter. One remove is enough because every missing ID maps to the same key, and it is simpler than guarding each of the many put calls. The alternative of skipping the put whenever the position is -1 would repeat the same condition about a dozen times. The null check also covers a second case the code invites: findViewByPosition returns null for rows that are not currently laid out, such as rows scrolled off-screen. A null check is the right answer there, rather than forcing a scroll. I expect the adapter paints those rows itself when it binds them, though that still needs a look.

There is one ordering subtlety. The in-box players are put after the minus slots on purpose, so that their "Red" key overwrites "Grey" for the same position. Removing -1 at the end does not disturb that. A missing player never shared a real position in the first place. I will also update the doc comment so it says the -1 entry is dropped and that saving leaves the missing player's slot at "0".

Edge cases I need to handle: several missing players on one event, a goal where the only assister is missing, and an event whose shooter is present but whose plus slots name a missing player. In that last case the shooter must still survive the round trip. The "Green" branch reads get(0) of its list, and the guard covers only the view found at that position, not that read.

The test should insert two events. The first is a goal against with P7, who is off the field, in PlayerID1Minus and P2 in PlayerID2Minus. After opening it, clicking Team1Click then Team2Click, and pressing Event_Done, the test asserts that P2 is stored in PlayerID1Minus, probably because save writes the remaining selections in order. The second is a goal for with shooter P1, where P7 is both the first assist and in PlayerID5Plus. After toggling Team2Click then Team1Click and saving, the test asserts that P1 is still the shooter.